The publish-screen tests prove very little about what a user actually gets. They build the publish page from a hand-made session and only check that a button fires the right intent or flips a flag. Nothing confirms that the cover chooser shows real frames and returns the picked time, that publishing while signed out signs the user in and still goes ahead, that quick publish from the editor works, or that the video's own bytes are uploaded. The tests should follow the real path from picking a video to a finished upload, so that broken wiring fails loudly.

Today the tests in VideoPublishActivityTest start VideoPublishActivity with an EditSession built inside the test. The cover test clicks the last child of the fragment's view. It then asserts only that ChooseCoverActivity was started for result with request code 4 and that coverClicked is set. The publish test swaps fake PublishManager.Task objects in and out and calls page.publish() directly. It checks that the task id matches the session's creationId. No file is read, nothing is signed in, and nothing is uploaded. The preview test builds VEVideoPublishPreviewActivity without making it visible, so the player's surface is never attached.

The trouble is that every one of these tests stops at a hand-off. A broken frame extractor would pass. So would a sign-in that never resumes the publish, or an uploader that sends the wrong file. The hand-made session also skips whatever the jump page and the editor put into the real session. I want each test to reach the page the way a user does. PublishVideoJumpActivity gets a video_path and starts the editor. EditViewModel.nextStep() on the editor starts the publish page. Each test then asserts on the end result rather than on the intent.

For a video the platform can read, I write a few known bytes to a temporary file. I register width, height and a 3000 ms duration with ShadowMediaMetadataRetriever. I point the ttuploader.dir property at a fresh temporary folder so uploads land somewhere I can inspect. These tests need the app's services, such as AppContextHolder.accountService, so they run under TestShortVideoApplication. I considered keeping the direct page.publish() call with injected tasks, but that is the shortcut that hid the gaps. Clicking publishButton while signed out is closer to what a user does. The test should find the user signed in afterwards, the page finishing with RESULT_OK, and the current task carrying the editModel's creationId. The single uploaded file should hold exactly the video's bytes. The quick publish test calls shortCutPublish() on the editor's view model and expects the same upload.

For the cover, I register a green frame at 750,000 µs. Eight frames across three seconds puts the third one at 0.75 s. The chooser's strip should reach eight items. Tapping position 2 should put that exact bitmap in coverView. Confirming should finish the chooser, and handing its result back should set mCoverStartTm to 0.75. ChooseCoverActivity, coverView, confirmButton, the strip fragment and the sign-in path probably need changes so they behave this way and can be reached from a test. That still needs a look alongside this work.

Frame extraction and uploading are asynchronous, so the test must wait rather than assume. I plan a waitFor helper that sleeps 10 ms and idles the main looper, up to 1000 tries, and then asserts the condition. It also needs an uploaded() helper that waits for the current task to finish and expects exactly one file in the upload folder. Both should be public and static, because the jump-page test and the photo movie test want the same check. A RecyclerView holds no view holders until it is laid out, so I measure it and lay it out wide enough for all eight items before finding position 2.

PublishManager is process-wide, so each publish test clears the current task before it runs and again at the end. That stops one test's task from leaking into the next. For the preview I add visible(), and I assert that the first child of contentView is a SurfaceView attached to the window. The existing subtitle check stays as it is.